MediaAlbumAdapter has no way to take the cell listener and preview source from the album's MediaDisplayConfig. Now that the album fragment uses this adapter directly, it needs to be configured from that display config. Without that, taps on cells and the preview source stay unset or stale.

Today MediaAlbumAdapter builds its Fresco ImageRequestBuilder in the constructor and takes images through setImageViewVos. It already has listener and fromSource fields, but nothing lets a caller fill both from the album's MediaDisplayConfig. MediaAlbumFragment now creates this adapter in place of MediaPictureAdapter, so the fragment or its surrounding code probably needs one call that takes the whole config rather than setting each field on its own.

I'll add a setConfig(MediaDisplayConfig) method that copies config.getListener() and config.getFromSource() into the existing fields. A null config leaves both fields untouched, so a missing config never clears a listener that is already set. I still need to check that MediaDisplayConfig exposes those getters with matching types, and find where the fragment should call setConfig, likely right after it creates the adapter. A test should show that both fields are taken from a non-null config and that passing null changes nothing.